On the feedback screen, several controls do nothing when tapped: the three reason buttons never select a reason, and the header's right-hand customer-service entry never opens the help page. Pictures that were already uploaded show as thumbnails but do not open when tapped, unlike ones picked locally. Tapping a picture in the full-screen viewer should also close it. Users need all of these to work to choose a reason, get help and review their screenshots.

The activity's onClick already routes btn_reason1 to btn_reason3 to selectReason and layout_head_right to the customer-service web view. But where the reason buttons are looked up, nothing registers the activity as their click listener, and the header view is probably never wired either. So those branches never run. The simplest fix is to call setOnClickListener(this) on the three reason buttons and on layout_head_right right after the lookups, keeping the single dispatching onClick rather than adding separate anonymous listeners. Along the way I update two call sites to names that other changed code now uses: CustomerServiceWebview.launch instead of open, and mirrorView instead of linkedImage on the sample image. I should still check that those members exist under the new names.

For items restored from an earlier upload, the uploaded branch shows the indicator and loads the image later through UploadedImageLoader, but it never puts anything on the thumbnail's tag. The thumbnail's click handling reads the plain tag, so a tap finds nothing to open. I set item.thumbnail's tag to item.screenshot.uploaded in that branch only. Guide items have no thumbnail, so they must stay untouched. Separately, the image viewer gets a click listener on each ZoomDragImageIV so that a plain tap closes it; pinch and drag should not. Tests should check that each reason button selects its index, that the header opens customer service, that tapping a restored thumbnail opens that picture, and that a tap closes the viewer.